The interstitial ad code in the main compass activity is written against unclear short type and method names (i2.a_2, f_2, m_2, l_2, calls like c(), e(), b()). It is hard to read, and it is hard to check that the ad load, show and dismiss flow does what its comments say. It should use the public Google Mobile Ads interstitial API under its documented names. The behaviour must not change: the same load retry on failure, the same 180-second spacing between shows, no ads for purchased installs, and a reload after dismissal.

Today loadInterstitial builds a request with new f_2.a_2().c() and passes it to i2.a_2.b() along with an anonymous i2.b_2 callback. Its a(m_2) override clears interstitialAd and schedules a retry 30 seconds later, first removing any retry already queued. Its b(i2.a_2) override stores the loaded ad. Later, the show method reads "interstital_time" from prefs, takes Math.abs of the elapsed seconds, and if that is over 180 it installs an l_2 callback. In that callback, e() stores the show time, b() drops the ad and reloads, and c(x1.a_2) does nothing. It then calls interstitialAd.e(MainCompass.this) if the install is not purchased and an ad is present. The javadoc even names "callback e()" as the moment the time is recorded, so a reader has to know what e() means.

The problem is only readability and upkeep. The names are unclear, and every reader has to map them to load, loaded, failed, showed, dismissed and show. The class, its fields and the ad unit id placeholder stay as they are. I only want the field type and the ad-related calls to use the real SDK surface.

The mapping looks direct: f_2 becomes AdRequest and its builder, i2.a_2 becomes InterstitialAd with its static load, and i2.b_2 becomes InterstitialAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The l_2 callback becomes FullScreenContentCallback: e() maps to onAdShowedFullScreenContent, b() to onAdDismissedFullScreenContent, and c(x1.a_2) to onAdFailedToShowFullScreenContent(AdError). The setter c() becomes setFullScreenContentCallback and e(activity) becomes show(activity). I could also wrap the ad in a small helper class, but that would add structure without need. A straight rename keeps the bodies exactly as they are, which is what I want.

Edge cases stay the same because the bodies stay the same. If an ad fails to show, nothing happens and the time is not stored, so the next attempt is not held back. The time is written only when the ad actually shows, not when the show is requested. The null check on interstitialAd and the isPurchased guard still sit right before show. There is one oddity: the callback is set before that null check, so if interstitialAd were null the setter call would fail first. That ordering is already there, and the earlier part of the method that is not in this hunk may guard against it. I'll look at it rather than assume. The preference key spelling "interstital_time" must stay as it is, or existing installs lose their last-show time.

Imports change: the x1.f_2, l_2 and m_2 imports go, and the com.google.android.gms.ads and interstitial imports come in. I need to check the rest of the file for other uses of the x1 or i2 names, such as banner or init code, and the build file probably needs the play-services-ads dependency so these classes resolve. I'll update the javadoc to name onAdShowedFullScreenContent instead of e().

For tests, a load failure should leave interstitialAd null and keep at most one retry pending. A successful load should store the ad. A show with a stored time under 180 seconds should not show. A stored time larger than now should still show, per the javadoc example. Purchased installs should never show. Dismissal should clear the field and start a new load, and only onAdShowedFullScreenContent should write the preference.